The guide's recommend checkbox still writes its state through the old RecommendConfig singleton in com.mt.mttt.util, while recommendation state now belongs to a recommend package. The checkbox listener should record the user's choice in that new home, so the guide and the recommendation code read one source of truth.

RecommendCheckListener is the OnCheckedChangeListener on the guide page's recommend checkbox. It currently pushes each later toggle into RecommendConfig.getInstance().setRecommendChecked(isChecked). GuideFragment writes the initial checkbox state once when it builds the page. GuideFragment is moving to static calls on RecommendManager in com.mt.mttt.recommend, both for that initial write and for its isRecommendChecked read. If this listener kept going through RecommendConfig, the first value and later toggles could land in different stores, and the stored choice would no longer follow the checkbox.

So I swap the import and call RecommendManager.setRecommendChecked(isChecked) statically, and update the comment to name the new class. The behavior stays the same: every change is copied, and the initial state is still written elsewhere. Whether RecommendConfig has other callers still needs checking before it can go. A test should toggle the checkbox and assert that RecommendManager.isRecommendChecked() follows it, including after the initial write.